When the Control Center exits and starts again, the federate's link to it stays dead, and nothing the federate sends after that arrives. The link should reconnect to the restarted Control Center on its own and send its settings again before any further messages, so that a restart does not strand the federate.

The tests exercise a link created by newLink with a settings snapshot and a loopback port. Today the link is checked against a live server, an immediate connect, and a closed port. No test covers a Control Center that accepts the connection, drops it, and later comes back on the same port. I need the link to notice the broken connection when it sends, connect again, and send the settings snapshot first, because the new Control Center has no state. Whether link.send already does this needs a look in the link class. This test pins down the behaviour either way.

The test picks a free port. A bare ServerSocket accepts one connection and closes it, which plays the first Control Center. Then a real Server starts on that port. Reconnect timing is not fixed, so the test keeps sending "LRC started" in a bounded loop and polls serverEvents until something arrives. It asserts that the first event is a ServerConnection and that the next one carries values equal to testSettings(). That checks that settings come ahead of the replayed message.